The banner check in ChangeCityTest assumes the banner is always the list's child at position 1, just below the pull header. That position isn't fixed, so the test can click the wrong row or break. The check should find the banner wherever the list places it. It should also not fail with an error when an earlier-started screen has no browser URL; it should skip such screens and keep waiting.

At the moment, assertBanner clicks mShops.getChildAt(1). That is a guess that the hidden pull header sits at child 0 and the banner at child 1. Once the pull header scrolls out of sight, or the list lays out its children differently, index 1 can be some other row. I'll look the banner up by its own id, R.id.nearby_discount_image_ad, inside mShops. Then the click lands on the list's header whether the pull header is visible or not. A fixed index adjusted for visibility would still be fragile.

The other weakness is in the check on the next started activity. That could be a screen launched earlier, such as a WebViewActivity or another page, which has no browser_init_url extra. Calling contains on null then throws, which aborts idleUntil instead of letting it retry. Passing the extra through String.valueOf turns a missing value into "null", so those intents are simply passed over. The test should keep polling for up to 15000 ms until a started page's URL contains the city-specific id.